The REST model classes mark their JSON field names with a `de.JsonKey` annotation. That annotation does not guarantee the mapping to the serializer in use, Gson. Gson should read and write the exact wire names, such as "memberUnitUids" and "isAutoCreated", so these models serialize and deserialize correctly.

Right now EndpointConfigurationGetTemplateAllOfTemplate tags each constructor property with `@de.JsonKey(value = ...)`. The properties are memberUnitUids, isAutoCreated, memberType, timer and interfaces. The names already match the wire keys, but Gson only looks at its own `SerializedName`. Other name-sensitive cases elsewhere in the models, like the enum constants in GroupCategory, probably only map correctly when Gson's annotation is present. So I'll switch this class to the fully qualified `com.google.gson.annotations.SerializedName` and leave the key strings, types, nullability and defaults as they are.

The code suggests another option, which most of the other files take: import SerializedName aliased as JsonKey and keep the annotation text short. This file doesn't import `de.JsonKey`; it writes the qualified name inline. The closest match is to write the qualified Gson name inline too, as the sibling template and group classes do. A test should round-trip a JSON object with all five keys. It should also check that a payload without memberType, timer or interfaces still fills the required fields.